When a forced update's APK download fails, the forced-update dialog just sits there: it never says the download failed. This happens when the connection drops, the server returns an error, or retries run out. Users are stuck and can't retry. The dialog should show a download-failed state.

In the download callback of DownloadService, onFailure only prints the stack trace. A network error before any bytes arrive is therefore silently dropped. There is no retry, and the notifier gets no signal. An unsuccessful response just closes the response and returns. The exception path during streaming already decrements retryCount and calls startDownload(file) again. Once retries are exhausted, though, it also does nothing. So for a forced update, the dialog keeps waiting forever.

I'll make onFailure follow the same retry pattern as the streaming path. When retries run out, and only when updateType equals UpdateType.FORCE.type, I'll call notifier?.updateProgress(-1) so the forced dialog can switch to its failure/retry state. The same applies at the exhausted-retry point of the stream exception handler. For a non-success HTTP response I'll report failure right away instead of retrying, since the server is unlikely to change its answer. Non-forced updates keep their current quiet behaviour. The notifier probably already treats -1 as failure, but I still need to check that.

A test should point a forced download at a route that throws, then wait for "下载失败，点击重试" to appear in the window.